On the item screen, the size buttons can be tapped before the item has finished showing, so a tap can act on a screen that is not ready. Taps on the size buttons should only take effect once the item is fully displayed.

MenuActionTask fills the item screen: picture, name and description, sizes, modifier groups, ingredients, quantity, price and the add button, which hands the item to fragment.onItemAddedToCart. At the end it dismisses dialogs through BaseActivity. Nothing tells the fragment that this work is done, so the size-button handlers have no way to know whether the screen is ready. I want the fragment to carry an isLoaded flag that the size taps check. This task sets it to true at the very end, after everything is bound and just before the dialogs go away. Setting it earlier, say before the sizes or groups are bound, would reopen the window in which a tap reaches a half-built screen.

The fragment also has to change. It needs the isLoaded property, starting false, and the size-button listeners have to return early while it is false. That code still needs a look, and so does whether a reload of the screen ought to reset the flag. The class comment gets a sentence saying the screen then counts as loaded. A test should check that a size tap does nothing before the task finishes and works after it.